OperateLayout fails to build because it still loads its "to last" and "to front" arrow bitmaps through an OfdUtils helper name that callers elsewhere in the view package no longer use. It should load the same two drawables through the current helper so the module compiles again and the arrows still appear.

OperateLayout builds toLastBitmap and toFrontBitmap in field initializers by calling OfdUtils.loadDrawableAsBitmap with getContext() and ResIds.DrawableIds for dorvador_recyclerview_to_last and dorvador_recyclerview_to_front. Other callers that are being updated, such as NoteAnnotationRenderer, move to OfdUtils.getBitmapFromDrawableRes with the same context and resource-id arguments, so this class has to follow or the module will not compile. The call keeps the same two arguments, so I only rename the method. The resource references already point at ResIds, so the imports need no change.

The field order matters. The comment says the initializers run after the super constructor and before setItems, so getContext() is non-null and both bitmaps exist when setItems reads them. Keeping them as field initializers preserves that. I still need to check that getBitmapFromDrawableRes returns a non-null Bitmap for these drawables. A test should build an OperateLayout and assert that both bitmaps are loaded before setItems uses them.